The login screen still reads and writes the session through the old driver-oriented accessors on the application object. The rest of the app now keeps the logged-in partner and the driver status on the shared app state. It also names its API calls by what they do, such as partner login or partner password, rather than by old generic names. Login needs to follow the same model. Otherwise the credentials it saves, the logged-in flag and the status it checks drift away from what the other screens read. Login should behave exactly as before while using the shared state.

Right now the login activity goes through `app.getDriver()` for everything session-related. That covers marking the user as logged in or out, reading `getStatus()` to decide whether to pass `DriverStatus` to `Main4Act`, prefilling the mobile and password fields from `partner`, and clearing `partner` when the user dismisses the saved account. It also stores the returned `mPartner` with its password and persists it through `savePartner`. The network calls go through `ApiDispatcher.login` and `requestLoginCode`.

Other screens already go through the app state. The status tab reads `app.appState.partner` for name, avatar and level, and getters like `getDriverScore` and `getMoney`. The self-report activity uses `getAppState().partner.mToken`. The withdraw screen has moved from `currentUser` to `partner`. The dispatcher methods there carry descriptive names like `editOrder`, `price` and `partnerViewList`. Login is the place that produces the partner object in the first place. If it keeps writing through the driver accessor, the other screens can end up reading a partner or a logged-in flag that login never set. So login has to switch too.

I'll swap each driver access for its app-state counterpart. That means `getAppState().setLoggedIn` with the same context and boolean values, `getDriverStatus()` in place of `getStatus()`, the `partner` field for prefilling and clearing, and `savePartnerInfo(this, true)` for persistence. The two dispatcher calls become `partnerLogin` and `partnerPassword`. Their arguments stay the same: `Login.this`, `app.appConfig`, and the params from `buildLoginParams` and `buildMobileParams`. I'm deliberately not adding a compatibility shim that keeps `getDriver()` delegating to the app state. That would leave two names for the same thing, and the neighbouring screens have already committed to the app state. Other call sites elsewhere in the project probably still use `getDriver()` or the old dispatcher names, and they need a look.

The control flow must stay identical. Any result type other than 200 or 8008 sets arg1 to 1 and marks the user logged out. A 200 or 8008 with a null payload does the same. A non-null payload stores the partner with the typed password and saves it. A result of 8008 then overrides arg1 to 2 and sets logged in to true. The 411 branch follows on unchanged. Prefilling still guards against a null partner and null mobile or password, and it falls back to an empty password field. The `"OFFLINE"` comparison still calls `equals` on whatever `getDriverStatus()` returns. I should check that it can't return null right after login, since `getStatus()` presumably couldn't.

I also need to confirm that `savePartnerInfo` persists the same fields `savePartner` did, including `mPassword`. Otherwise "remember password" silently stops working on the next launch, even though the `is_remember_psd` pref is still set to true. Likewise `partnerLogin` and `partnerPassword` must hit the same endpoints and call back into the same listener. I need to verify both in the dispatcher and the app state.

A test should check several things. A successful login stores the partner with the entered password on the app state. It sets logged in to true, and that flag is readable from another screen. An error result type leaves the user logged out. Result 8008 yields arg1 2 and logged in. A saved partner's mobile and password show up in the inputs on the next launch. A non-OFFLINE status adds the `DriverStatus` extra. Clearing the saved account nulls `partner` on the app state.